When the Facebook user-info request comes back with a Graph error, Lua hears about the error and then later also receives "failed", after pointless retries. The error message should be Lua's only answer, with no retries, so the login outcome is unambiguous.

In fetchUserInfo's callback, when response.getError() is non-null, the code logs and calls FacebookBridge.callLuaLogin with the error message. It then falls through into the try block that reads the user info. With an error response that block probably throws, and that goes down the retry path. Each throw schedules another attempt until loginCount (3) is reached, and then Lua gets "failed" as well. The fix is to return right after reporting the Graph error. I'd rather not gate the retry logic on an error check inside the catch, because a plain return keeps the retries for the case they are meant for: a fetch that throws without any Graph error.

A failed connection also arrives as a Graph error, so it too no longer retries. The loginCount javadoc and the fetchUserInfo doc need rewording to say this. In the test, the invalid-token case should expect exactly "canceled", "error", "Invalid token" and nothing after. The connection-refused retry test no longer describes real behaviour and goes.